The bookmark manager shows its toast messages by passing raw integer resource IDs (numbers like 2131165245) straight to ToastUtils.show. Nobody reading the code can tell which message appears when a URL is blank, a save fails, or a move is rejected. The IDs also break whenever the generated resource table is renumbered, so the wrong text or a crash can result. The save and move paths should refer to their messages by named string resources, so the toasts stay correct and the intent is readable.

In saveBookmark and the move routine, every user-facing toast goes through ToastUtils.show with a hard-coded integer such as 2131165238 or 2131165248. These integers are the generated resource values. They are only valid for one build of the resource table, and they say nothing about the message. The save path chooses between a "saved" and a "save failed" toast depending on whether addBookmark returns a key above 1. The rename path reuses the "saved" ID. The move path chooses among four outcomes: alreadySameFolder, destInside, moved, or the fallback.

The fix is to replace each literal with the matching named string: R.string.bookmark_url_blank, bookmark_saved, bookmark_save_failed, bookmark_move_failed, bookmark_move_into_itself, bookmark_moved and bookmark_already_in_folder. I keep the branch logic and the 0 duration exactly as they are. Only the identifiers change. Other files get the same treatment, for example out_of_memory_toast for 2131165475. Wrapping the IDs in local constants would be a tempting alternative, but it would still bake in numbers that can drift. Referencing R directly lets the build resolve them.

I have to map each number to the right name carefully. 2131165245 is used in two places, and both must become bookmark_saved. The names for the move branches look swapped against their conditions: bookmark_move_failed sits under alreadySameFolder, and bookmark_already_in_folder sits under the fallback. That mapping needs a check against the string values in the resources. This file also needs an import of the R class if it lacks one, and each name must exist in the strings resources. A test should confirm that each branch shows the expected string text.